The matrix equation solve screen has fallen out of step with the shared calculator listener and view contracts. It calls methods and overrides hooks that those contracts no longer provide, so it no longer builds or behaves like the other calculator screens. Its result handling is also incomplete. It should respond to result changes and to a change in the chosen result format. It should close a result and return to the editable coefficient grid. Back should still step between cells while solving is allowed. Exporting row 0 as a graph should keep working.

Right now `SolveListener` leans on names the surrounding code no longer has. Every input hook (`clickDelete`, `clickClear`, `onToggle`, `onSwitch`, `onReset`, `onClose`, `onDismiss`, `onDone`, `onStop`, `onTrace`) calls `resetState()`. Back while the matrix is visible calls `view.focusPrevious()`, and clear-all calls `view.cancelSolve()`. The graph export uses `getCalculator()`, `ExpressionFormatter.format` and `getSettings().getTheme()`. Several of these methods also carry `@Override` on `onKey`, `onToggle`, `onReset`, `onClose`, `onDone` and `onStop`. `onBack` and `onClearAll` also call `canSolveNow()`, and this class has to define that itself.

The cause is that the base listener and the view contract have moved on. The reset helper is now `resetInputState()`. The solve view exposes `onPrevious()`, which the fragment already implements by moving the matrix view to the previous cell. Leaving a solve is just `setEditable(true)`. The settings accessor is `createSettings()`, the formatter entry point is `formatExpression`, and the theme getter is `getGraphTheme()`. I'll switch each call site to the current name and keep every return value as it is, `false` for the click and lifecycle hooks. I'm dropping the `@Override` annotations on the hooks the supertype no longer declares. The other option would be to add those hooks back to the base type just to keep the annotations, and that would push solve-specific methods into shared code for no real gain.

The missing pieces go into this class. `canSolveNow()` returns true whenever `displayMode` is not `NORMAL`. It stays `protected` so a subclass can narrow it. The result hooks stay small. `onCurrentResultChanged` stores the result in `lastResult`, and `reset()` clears the input state and sets `lastResult` to null. `updateResult()` just refreshes the view so the current result is drawn in the newly chosen form. I'm not rebuilding the result there, because the view already knows how to render it. `closeResult()` makes the grid editable again and refreshes. `goBack()` closes the result and then puts the display back to `NORMAL`. With that order the grid is editable before the mode change fires anything.

There are edge cases to keep. `onBack` only takes over when the matrix is visible and `canSolveNow()` is true. In `NORMAL` mode, or with the matrix hidden, it still goes through `super.onBack()`. In `onClearAll`, the grid is made editable and the cursor enabled only if solving is allowed or `tokens` is empty, and the base clear always follows. The graph export still builds the polynomial from row 0 in `x` and picks the first unused theme colour while the list is empty. Only the accessor names change there.

Other places have to change together. The solve view contract gains `focusNext` and `setShowingFinalResult`. The fragment implements the first by moving to the next cell and the second by calling `setEditable(finalResult)`, so the grid comes back with the final result. The presenter now offers display options. I still need to check that whoever delivers results calls `onCurrentResultChanged` and `updateResult` on this listener, and that nothing else still calls `cancelSolve` or `focusPrevious`.

Tests should pin down several behaviours. `onBack` with the matrix visible outside `NORMAL` mode calls `onPrevious` and returns true, and in `NORMAL` mode it defers to the base. `goBack` leaves the view editable and the mode `NORMAL`. `reset` clears the stored result. Each click and lifecycle hook resets input state, and each one that returns a value returns false. `onClearAll` re-enables editing only under its stated condition. The exported `Solve.xml` function for row 0 should match what it was before the renames.